The live/mic signalling code compares against bare integers in several places: 301, 302 and 303 for join, end and cancel of a consultation, 30110 for the MQTT live channel, and 501/502/511/512 for order notices and their receipts. The same numbers are repeated across LiveManager, LivePresenter and the MQ message transformer. Nothing ties the sender and the receiver to one definition, so a typo or a future renumbering can silently break matching. These values should have one shared, named definition, and behaviour should stay exactly as it is now.

Today LiveManager's receivedMessageListener branches on cmdId 301 (offers addressed to mUserId) and 303 (cancel, which calls VideoDialogFragment.next). The observer only forwards JSON whose "cmd" is 30110. initLiveManager and destroyLiveManager register and unregister the MQTT observer under the key "30110". The existing comment already warns that the key must match in those two places and in the observer check. That coupling is kept by convention only, and LivePresenter separately builds messages with 301, 302 and 303.

I'll refer to the join, end and cancel commands by names in the CMD holder: ON_MIC, OFF_MIC and CANCEL_MIC. The channel type goes into MQTT_LIVE_CMD_TYPE. The order-notice codes go into the top-level Kotlin constants that TransformMqMessage imports statically, which is why the Java side uses ConstantsKt. I'm keeping toString() on the channel constant for the registry key so the string key stays "30110" for both register and unregister. I'll keep the constants as plain Int values rather than an enum. packagePayloadMessage and getCmdId work with ints, and the payload crosses the wire as a number.

Every call site has to switch in the same step: the presenter's inviteTo, cancelInvite and offInvite, and the transformer's receipt mapping. I'll leave the existing quirks alone, such as the missing toId check on 303 and the duplicate listener on repeated init. A test should check that each constant equals its old literal: 301, 302, 303, 30110, 501, 502, 511 and 512. It should also check that register and unregister use the same key.